The ad-handling helper and the code around it refer to native ads, native ad options, the video controller and the ad-loaded listener only through short, opaque type names. That makes the code hard to read, review and maintain: nobody can tell at a glance which ad SDK concepts a field, parameter or callback stands for. The helper, the splash screen and the listener classes should refer to these things by the ad SDK's public type names, with no change in how ads are loaded, cached, shown or played.

Right now `AdHelper` keeps the loaded native ad in a static field typed `d.f.b.a.a.b.i`, and it keeps a shared `nativeAds` list of the same type. `populateNativeAdView` takes that type as well. Once it attaches the ad, it gets a `d.f.b.a.a.j` from `nativeAds.h()` and touches it only when `a()` returns true. When the helper loads an ad, the loaded callback is declared as `d.f.b.a.a.b.i.a_2`, which replaces the cached `nativeAd` and fills the container. The options are a `c_2` built with `new c_2.a_2().a()` and wrapped in `zzady`. None of these names say what they are. Each one is really a native ad type from the Google ads SDK: the unified native ad, its loaded listener, the video controller and the native ad options.

I want to swap each opaque type for its public counterpart: `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `VideoController` and `NativeAdOptions` with its `Builder`. Adding thin wrapper classes or aliases would also work, but it would put one more layer of names on top. Naming the SDK types directly is the simplest fix and matches the imports the file already has, such as `UnifiedNativeAdView` and `MediaView`. I am deliberately leaving the member calls alone, including `h()`, `a()`, the builder's `a()`, and `builder.a(new zzady(...))`. This pass is about type names only, and renaming methods would be a separate and riskier step. The remaining imports like `Ge`, `MY` and `Nb` stay as they are for the same reason.

This cannot land in one file alone. `SplashListenerAdapter` implements the listener type and appends to `AdHelper.nativeAds`, so its interface and parameter have to move to the same type as the list. The splash activity builds video options and native options through the same opaque names, so it should switch to `VideoOptions.Builder`, `VideoOptions` and `NativeAdOptions.Builder`. `NoOpAdCallback` extends the video lifecycle callback and needs to become `VideoController.VideoLifecycleCallbacks`. Any other place that reads `nativeAd` or `nativeAds`, or still names the old types, probably needs a look too.

Behaviour should not change at all. The main check is that everything compiles against the new types. Beyond that, a test should confirm that the loaded listener in `AdHelper` still overwrites the cached `nativeAd` even when one is already present. It should also confirm that the splash adapter only appends to `nativeAds` and never removes anything. Finally, `populateNativeAdView` should still attach the ad and consult the video controller only when `a()` is true.